The chat room settings pop still uses the old dialog helper, with its `dialogType` argument and the old `DialogStyle` dismiss fields. Its click callback also takes the old `SettingItem` type. It should move to the dialog helper the other room pops are adopting, and its callback should take `HomeTabState`. Back press and outside taps must still close it.

Today `ChatRoomSettingPop.show` imports `showNormalDialogComponent` from `normaldialog` and passes `dialogType = DialogTypes.roomSettingPop`. It builds `DialogStyle(isDismissOnBack = true, isDismissOnOutside = true, isFixSize = true)`, and `onItemClick` takes a `roomsetting.SettingItem`. The feedback, image-option and mic pops are moving to `app.dialog3` with `layoutId` and `DialogStyle(enableBackPress, enableClickBgClose)`. Leaving this pop on the old helper would keep two dialog APIs alive. So I switch the import, rename the argument to `layoutId`, and express the same dismiss behaviour with `enableBackPress = true` and `enableClickBgClose = true`. The tag, `fragmentFactory`, and the extraInjector keys for the callback and `selfRoomRef` stay as they are.

There is no `isFixSize` equivalent in the new style. I need to check whether the pop still sizes the same way. The callback's parameter type changes to `chatroom.notice.HomeTabState`, so every caller of `show` and the fragment code that invokes the callback probably need updating. A test should confirm that back press and outside taps close the pop without calling `onItemClick`, and that selecting an item delivers the expected `HomeTabState`.